When two checked UPI calls are made one after the other and the first has not yet been sent, each stored check value is not reliably sent with its own request. A later store can overwrite an earlier one before it is sent, so one request may go out with another call's X-Check and the other with none, and the server rejects them. Each call should carry exactly the check value stored for it, however long it waits to be sent. Separately, failure logging should not break when an error has no message.

Right now the interceptor in UpiApiClient reads the pending check value through getCheckHeader() at the moment a request is actually executed. If a session key exists and a value is pending, it attaches it as X-Check and clears it with setCheckHeader(null). The javadoc on setCheckHeader admits that the client holds at most one pending value, and that a second store before a request is sent overwrites the first. Callers store the encrypted check and then enqueue. Nothing ties the stored value to that specific call, though.

The cause is timing. The interceptor runs on the dispatcher thread, not when enqueue is called. When the host's concurrent slots are busy, queued calls wait. In the meantime a second caller can store its own check. The first request then picks up the second value, clears it, and the second request goes out without one. The value needs to be captured when the call is made, not when it is sent.

Retrofit creates the underlying OkHttp call synchronously inside enqueue, on the caller's thread, right after storeEncryptedCheck. So I replace `.client(httpClient)` with a custom `okhttp3.Call.Factory`. Its newCall takes the pending value, clears it, and rebuilds the request with that value as a String tag. The interceptor then reads `original.tag(String.class)` instead of the shared field. This still happens only when Session.sessionKey is set, and only when the tag is non-null. `httpClient` becomes final so the anonymous class can use it.

I prefer this to the alternatives the code suggests. Adding an @Header parameter to every UpiService method would touch every endpoint and every caller. Locking around store-and-send would serialize the client and still not cover the queue. Keeping storeEncryptedCheck as the API means callers do not change. I also update the setCheckHeader javadoc: the next call made takes the value, so it has to be stored right before that call.

Some edge cases change behaviour:
- A call made without a preceding store now takes null and clears any stale pending value. Previously a leftover value would ride on whatever request executed next.
- Passing null to Request.Builder.tag should simply leave the tag unset. The interceptor's null check then skips the header.
- Application interceptors run once per call, and the tag stays on the request, so a retry keeps its own check.
- A cloned Retrofit call probably goes back through the factory and finds nothing pending. I should check whether any caller clones checked calls.

Separately, every onFailure handler passes t.getMessage() straight to Log.i. Some throwables, such as certain connection failures, can carry a null message. Log.i with a null message can probably throw and skip the onFailureResponse that follows. I wrap each of these in String.valueOf so the listener is always reached.

The test should reproduce the race directly. It holds the mock server so five listBanks2 calls occupy the host's slots. It then makes getAllAccounts and listCustomerVpas while those two wait in the queue, and releases the server and answers all seven. For each checked path, it decrypts the received X-Check with the session key and asserts it equals sha256 of that call's own customerId plus appid. That assertion fails under the current shared-field behaviour.